ComboCardFragment has local names that hide what they hold. The Bundle passed to onViewCreated is called avaluedState, which reads like a typo and does not match the usual savedInstanceState. The decrement handler keeps the parsed quantity label in a variable called aux. Someone reading the expand-state restore or the quantity-decrement logic has to work out what these mean. These names should say what the values are, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In onViewCreated the Bundle argument is named avaluedState. It is forwarded to super and then used to pull the RecyclerViewExpandableItemManager's saved state under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, falling back to null on first creation. In the minus-button handler, aux holds the integer parsed from holder.quantidade. If it equals 1, the row goes back to the zero state: btMais is shown, btMenos and the label are hidden, and the database row is deleted. Otherwise aux is decremented, written into prodOrdItem through setQtProd, shown again in the label, and saved through saveItensOrd. Neither name says what the value is, so I want savedInstanceState and quantity.

These are pure renames of a parameter and a local, so the method signatures and behaviour stay the same. I considered a larger cleanup of the handler, for example reading the quantity from prodOrdItem.getQtProd() instead of parsing the label text. That would change behaviour if the two ever disagree, and it does not belong in a naming pass. The click listener for SincronizationREST is being renamed in the same sweep (codTable, numPeoples, isReplacement and so on), so keeping this file to renames fits that work.

The thing to watch is that every use is renamed. For savedInstanceState that means the super call, the null check and the getParcelable call. For quantity it means the comparison with 1, the decrement and the BigDecimal.valueOf argument. A missed use will simply fail to compile, so the compiler catches it. No new test is needed. The existing behaviour to keep is that expansion state survives a configuration change, and that decrementing from 1 deletes the item while decrementing from higher values stores one less.